When a session is kicked out by a login elsewhere, repeated notices can stack several "other login" dialogs on top of each other. Dialogs that are still open when the activity is destroyed can also outlive its window and cause errors. Only one such dialog should ever appear, and no dialog should remain after the activity goes away.

Right now otherLogin clears LoginInfo and then builds a fresh OtherLoginDialog on every call. The isShowing check runs against that new instance, so it is always false and every call shows another dialog. Separately, onDestroy unsubscribes the CompositeSubscription but leaves open whatever dialog or waiting indicator is up. A dialog still attached to a destroyed activity's window probably leads to a leaked-window error.

I'll keep the OtherLoginDialog as an activity field and create it lazily, only when it is null, so the existing isShowing guard actually stops stacking. One consequence is that a later call's message isn't applied to an already-created dialog. I accept that, since the first notice is enough. In onDestroy I'll call hideDialog and hideWaiting before releasing subscriptions. Those helpers probably need a look to confirm they tolerate being called when nothing is showing. The class comment should now mention closing dialogs. A test should call otherLogin twice and assert a single dialog, and destroy the activity with a dialog open and assert it is dismissed.